RiskChart3Layout calls its chart view through an older call style: a data setter that takes a trailing boolean flag, and a separate refresh call. The chart views are moving to a simpler, consistent API, so this layout must use the current calls and still redraw correctly.

Right now RiskChart3Layout passes barDatas, lineDatas and xValues to chartView.setChartData along with a trailing false. It then sets the bar axis range and the left axis range from the real points. In refreshChart it null-checks chartView and calls refresh(). Sibling layouts are being moved to renamed or simplified chart setters: setDualLineData in RiskFinanceChartLayout, and setData on the institute bar chart. So the chart view this class uses probably drops the boolean overload and the custom refresh method, and this file has to follow.

I'll call the three-argument setChartData and keep the order that sets data before ranges, as the comment requires. For refreshChart, plain invalidate() is the standard View redraw, so I don't need a bespoke method. I keep the null check because refreshChart can run before the views exist. It still needs a look whether the dropped false changed any behaviour the new signature doesn't keep, such as animation or padding bars. A test should check that the axis ranges come only from real points, and that refreshChart is harmless when chartView is null.